The warning info popup shown from the warning icon explains the situation and includes a link-styled portion, but tapping that link does nothing. Users who want to read more cannot reach the referenced page from the app. Tapping the link text in the popup should open the linked URL in the device's browser or default handler, so the message is actually actionable.

In WarningIcon, the message is built with buildAnnotatedString: it appends the vl_warning_info_message text and probably attaches a string annotation tagged with urlIcao, the url_label string, whose item is the target URL. The comment above urlIcao already says any tap handler must query with that same tag. The annotated string is rendered with a plain Text composable, though, and Text never reports taps or reads annotations. So the styling suggests a link, but nothing opens it.

I'll render the string with ClickableText and keep the same modifier and caption1Regular style, so the layout doesn't change. The onClick callback gets a character offset. At that offset I call getStringAnnotations with tag urlIcao and start and end both set to the offset, take the first match, and pass its item to LocalUriHandler.current.openUri. I read the handler once at the top of the composable, next to urlIcao, because it can't be read inside the callback. Taps outside the annotated range return no annotation and do nothing.

A test should check two things. A tap on the link span calls openUri with the annotation's item. A tap on ordinary message text calls nothing. I'll also make sure the annotation is pushed under exactly the urlIcao tag when the string is built, since a mismatch there would silently break the lookup.